The version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. A reader has to recall which Android release each number means before they can tell which devices take which branch. That matters most in the phone-permission and OAID paths, where the branch decides whether a value comes back empty or 0. The same kind of magic numbers appear in other classes as well. I'd like these checks to say by name which platform release they gate on. Behavior on every API level must stay exactly as it is now.

DeviceUtils gates several device-identifier reads on the SDK level, using literal integers. The operator lookup returns 0 early when SDK_INT is at least 23 and phone permission is not granted. It checks again before calling getSubscriberId. getIMEI returns "" under the same 23 bound when READ_PHONE_STATE is missing. getOAID only calls MiitUtils.getOaid on 29 and above, and the composite ID builder switches to its OAID-based layout from 29 up. The comments next to these checks already say "API 23+" and "API 29+", so the literals carry no extra meaning. They only force the reader to translate. The fix is to compare against Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29.

I am keeping every comparison operator and every bound exactly as it is. Each check stays ">=" against the same level, so behavior is identical on every device. It is not worth restructuring these helpers or pulling the checks into a shared "isAtLeastM" style method. The named constants are the idiomatic Android form, and they also let lint reason about API use for calls like checkSelfPermission. The same cleanup runs across the project: Utils uses N and KITKAT, the layout params use MATCH_PARENT and WRAP_CONTENT, and request codes become PictureSelectUtils constants. Other numeric checks in DeviceUtils outside these spots probably deserve a look too.

Since this is meant to change nothing, a test should pin down the branch boundaries. On API 22 versus 23 without phone permission, the operator lookup and getIMEI differ (0 and "" on 23). On API 28 versus 29, getOAID and the composite ID differ; on 29, an OAID of "abc" should still yield "||abc|||".